On a CommonDialog of MESSAGE type, calling setButtonTexts with a non-blank cancel text crashes, because that type has no cancel button. Callers should be able to pass a cancel label to any dialog type without a crash; on a type that lacks the button, it should simply be ignored.

setButtonTexts keeps the layout's text when a string is blank and otherwise calls setText on enterButton and cancelButton with no null check. The comment says WAIT and SETTING types throw here and MESSAGE throws when cancel is not blank. So MESSAGE probably inflates a layout without a cancel button, and cancelButton stays null. The fix I want is a null guard on cancelButton next to the blank check, so a cancel label is ignored when the button does not exist.

I am leaving enterButton alone. WAIT and SETTING still throw when enter is not blank, and I'll say so in the updated comment rather than claim the method works for every type. A test should check that MESSAGE with a non-blank cancel text no longer throws. It should also check that types with a cancel button still get their label set, and that blank texts leave the layout's text in place.